The Facebook post detail screen misbehaves in two cases. A post whose type matches none of the handled types never gets a content layout. Refreshing a post that can no longer be found in the database wipes out the current post, which probably crashes later like, comment and share actions. Both should show something sensible instead.

In the layout setup, each known post type gets its own inflated content view. The branch for the video type calls initView and initVideoView. There is no fallback, so any other type leaves the screen without setContentView and without initialised views. The status layout already exists, so I'll add a trailing else that inflates whathot_2nd_content_status into rl_content the same way, then calls initView and initStatusView. That fits better than inventing a generic layout, because a plain status is the most neutral way to show unknown content. It still needs a check that the status setup tolerates posts without status-specific fields.

In updatePostView, mUserPost is replaced by whatever queryFacebookPost returns. When the post has been deleted or isn't cached, that is null, and the very next Facebook_IsMyLike call, plus every later action, works on null. I'll query into a local and return early on null, which keeps the last known post. Tests should cover an unrecognised post type rendering with the status layout, and updatePostView leaving mUserPost intact when the query returns null.